Every activity's initView wraps each getViewByID call in an explicit cast such as (TextView) or (EditText). These casts are repetitive noise that adds nothing the field types don't already say. We want view lookups to read as plain assignments, so the binding code is shorter and easier to scan, with behaviour unchanged.

Right now FeedBackActivity's initView casts every getViewByID result by hand: the back and submit TextViews, the three type ImageViews, and the content EditText. UserEditInfoActivity, UserManagerAddActivity, DistributorCookActivity, PayActivity (in initSView) and ReserveActivity do the same. The casts only repeat the field's declared type. Once getViewByID infers its return type from the assignment target, which I still need to confirm for the helper in BaseActivity and BaseEvActivity, the compiler fills in that cast for us.

So the work is mechanical: strip the cast from each assignment and leave the lookup ids and argument order alone. Runtime behaviour is the same. A mismatched id still throws ClassCastException at the assignment, as it does today. I have to sweep every activity, and probably any fragments or adapters that call getViewByID, so none keep stale casts. A compile check, plus opening each screen once to confirm the views bind, is enough.